Several classes this dialog listener reaches into have renamed their members and some of their row types. The account item adapter, the journal line and material search adapters, the search dialog's listener, the billing migration listener and the activation screen all changed, so the listener no longer compiles. It needs to work against the new names and do exactly what it did before. Deleting an account item should still reload and redraw the list. Both search dialogs should still try exact code, then exact name, then partial matches. Entering a number in the migration dialog should still rebuild and run the work list.

This listener dispatches on a numeric kind and treats `owner` and `extra` differently in each branch. An earlier case deletes a row from AccountItems by GUID and then calls `reloadData` and `refresh` on the AccountItemAdapter. Cases 3 and 4 are the two search dialogs. Each reads the EditText text and scans the adapter's array four times: exact code, exact name, name contains, and a second "contains" on a Latin-name field. The first hit is selected and the method returns. The migration case parses the number first, then clears the billing list, reloads it and shows it. The default branch hands the parsed number to the activation screen.

The need comes from renames elsewhere. The search dialog listener now exposes its adapter as `contextRef`, not `owner`. The journal adapter has become `count` and `rows` holding ItemData, with fields `itemCode`, `itemName` and `name`, and a `selectRow` method. The material adapter has `itemCount` and `items` of PosItemData. MigrateBilling is reached through `billing` and works on `tasks`, with `addTaxTasks` and `runTasks`. AccountItemAdapter now has `loadItems` and `refreshUi`, and ActivationActivity has `activate`. None of this changes behaviour. My job is to point each call at its new name without disturbing the order or the guarding.

The field mapping in the journal search takes the most care. The old four passes were code, name, name, latinName. On ItemData I read them as `itemCode` equals, `itemName` equals, `itemName` contains, and then `name` contains for the last pass. ItemData carries both `itemName` and `name`, so I have to keep them straight. The material search keeps `code` and `name` for the first three passes and uses `materialName` where `latinName` was. I am less sure which of ItemData's or PosItemData's fields really holds the alternate-language name. That still needs a look at those classes before I rely on this mapping.

MaterialRowAdapter probably no longer offers a select helper. Rather than add one to that class, I do what it would have done right here: set `selectedIndex` to the index and pass it to `listView.setSelection`. Java evaluates the argument before the call, so the field is updated before the list scrolls. If `listView` were null, the index would already be changed when the exception hits. I think that is acceptable, because the surrounding try catches and logs. Adding a wrapper to the adapter would also work, but it touches another class for a single caller.

Some things have to stay exactly as they are. The early `return` inside the search loops skips the `break`, and that is harmless because nothing follows the switch. In the migration case the parse still comes before `tasks.clear()`, so bad input leaves the current list untouched and is logged as Acc606. The delete path still logs Acc217. Null entries in the row arrays are still skipped. Other callers of the renamed members are being updated in the same sweep, and any left over will show up as compile errors.

A test should pin down the search priority on both adapters. An exact code match must win over an earlier partial name match. When nothing exact exists, a name partial must beat an alternate-name partial. For the material adapter, selecting a match must set `selectedIndex` as well as the list selection. For migration, a non-numeric entry must leave `tasks` as it was. Deleting an account item must reload and refresh the adapter.